MovingBody no longer fits the reworked collision and event API that its sibling colliders such as VehicleBody and Flipper now use. It must again plug into the listener interface, the event bus and the world object, so that it builds and places its contact circle correctly.

Right now MovingBody implements Hittable and exposes the contact circle's center through copyVelocity, which is a misleading name for reading a position. Its onHit stores projectile.id and centers contactSolver at projectile.x and projectile.y plus the main menu scroller's offset. detach calls super.update() and then GameCore.getEventBus().release(this). VehicleBody now implements TargetListener, reads getMainMenu().getWorld().radius and posts itself through the event bus's onHit, which is on a LevelManager. MovingBody should follow the same shape instead of keeping its own Hittable path or gaining an adapter.

So I switch the interface, rename the accessor to getPosition, and hand detach to eventBus.onHit(this). I also read PointBody's index, point and depth, and shift by the world radius rather than the scroller offset. The class comment still mentions the scroller offset and needs a look. I should also confirm that point and depth really mean the x and y that set() expects. A test should check that onHit returns true, that pointId equals the projectile's index, and that getPosition gives (point, depth + radius).